On the roadside assistance screen, tapping Call For Service again while its first request is still being saved sends a second save request. The screen should ignore a repeat tap on either button while a request is in flight, and accept it again once the pending request finishes. Tapping the screen background to dismiss the keyboard must not leave the buttons locked.

In onClick the isProcessing flag is meant to guard against duplicate work. When it is false, the handler sets it to true and dispatches on the view id. The comment says mHandler clears it, and so do the showOnMap paths that send no request. When it is already true, though, the else branch logs "isProcessing" and then calls showOnMap() or callForService() anyway, along with the Localytics tag. So the guard does nothing. A second tap on callServiceBtn starts another save, which probably generates a new RSAUtils.Uuid. The fix is to let the else branch only log.

Dropping that fallback exposes a second problem. The Linearlayout_roadside case also goes through the guarded path and sets isProcessing, but it sends no request, so nothing would ever clear the flag. Today the fallback hides this. Once it is gone, a tap on the background to hide the keyboard would lock both buttons. That case therefore has to reset isProcessing itself, and the comment should say so. The test should tap the background first, then callServiceBtn twice, and assert RSAUtils.Uuid is unchanged. After the started activity is consumed, it should tap again and expect a new Uuid.